Several window-insets listeners read system-bar insets by reaching into the internal `impl` field of `WindowInsetsCompat` rather than going through its public accessor. That ties the app to an implementation detail of the AndroidX core library. Such a detail may stop being reachable, or change shape, when the library is upgraded, and that would break the build or the inset handling. Each listener should get its insets only through the public `WindowInsetsCompat` API. The padding each view receives and the consumed result it returns should stay exactly as they are today.

In `InsetsAdapter.onApplyWindowInsets`, the switch over the adapter's kind handles cases 12 through 20 and a default branch. The comment says any kind outside 12 to 20, including values below 12, lands in the default. Every branch does the same three things. It calls `windowInsetsCompat.impl.getInsets(135)`, copies the left, top, right and bottom values into `view.setPadding`, and returns `WindowInsetsCompat.CONSUMED`. `NativeAdListener` and `AppBarOffsetListener` follow the same pattern through `insets.impl.getInsets(135)`. `AppBarOffsetListener` applies only `bars.top` to the app bar's padding and keeps its existing left, right and bottom padding.

The problem is the `.impl` hop. That field is the library's internal version-specific delegate, not part of its supported surface. `WindowInsetsCompat` already exposes `getInsets(int typeMask)` publicly, and that method is expected to forward to the same delegate. So the public call should return the same `Insets`, and the code no longer depends on how the class is built inside. The mask 135 is probably `systemBars()` combined with `displayCutout()`. I am keeping the literal as it is so that the requested inset types do not change. Swapping in the named `Type` constants would be a readability improvement on its own, and mixing it in here would make it harder to confirm that nothing changed.

I am not merging the ten identical branches or pulling the inset-to-padding step into a shared helper, even though the repetition invites it. The goal is a narrow, behaviour-preserving swap of the accessor. Restructuring the switch would blur that, and it risks changing which kind ends up in the default branch. For the same reason I am leaving the existing comment about `setPadding` replacing earlier padding in place. The `CONSUMED` return values also stay exactly as they are.

Beyond this file, the same substitution goes into `NativeAdListener` and `AppBarOffsetListener`. I still need to search the project for any remaining `.impl.` access on `WindowInsetsCompat` so that none is left behind. Other classes probably use the same pattern. After the change, the code should compile without any reference to `impl`. That also tells me whether anything else in the project relied on the field being visible.

A test should build a `WindowInsetsCompat` through its public builder, with known insets for the 135 mask. It should dispatch that to a listener for each kind from 12 to 20, plus one kind below 12 and one above 20. It should then assert that the view's padding equals those insets and that the result is `WindowInsetsCompat.CONSUMED`. For `AppBarOffsetListener`, the test should check two things. The app bar's top padding should take the inset top while its other padding is unchanged, and a null target should be skipped without failing.